The bar-height setup in AnchorShowFragment stores the screen width in dp in a local named `h`, which reads like a height and needs a comment to explain it. A similar one-letter name, `t`, is used for the playback position elsewhere. Give these values descriptive names so the code is readable, with no change in behaviour.

Right now the fragment converts the screen width from px to dp with ScreenUtil.px2dp and keeps it in `h`. It then checks `h >= 1080` to choose between 96f and 32f for collapsedHeight and between 150f and 50f for expandedHeight. The name suggests a height, so the comment above it has to say that it is really the screen width. I'll rename the local to screenWidthDp and shorten the comment so it only explains the 1080 threshold. The name already carries the unit and the dimension. The conversion, the threshold, the `>=` comparison and all four dp values stay exactly the same.

This is a pure rename, so a test only has to confirm that collapsedHeight and expandedHeight come out the same on both sides of the threshold. The playback code in MediaVideoFragment gets the same treatment: `t` becomes playTime, used for updatePlayTime and the "playtime" extra. The extra key itself does not change.